Three robustness problems in Observable2's map handling need fixing. Level listeners are registered on a background executor while they may be iterated elsewhere, which risks concurrent-modification failures. Calling focusOnLevel with a null level never invokes the completion callback, so callers wait forever. When no PTR layer supplies a minimum zoom, the building zoom shift is computed from a sentinel value, and layer zoom ranges come out wildly wrong.

levelListeners is a plain hashSetOf, and the comment above it notes that registration runs on the background executor. Iteration probably happens on another thread when a level changes, so a concurrent add can throw ConcurrentModificationException or miss an entry. Swapping in a CopyOnWriteArraySet keeps set semantics (no duplicate lambdas) and gives snapshot iteration without locks. Writes are rare and reads frequent, so copy-on-write fits better than synchronizing every access. In focusOnLevel, a null level skips focusOnLevelBounds, and the listener is simply dropped. I invoke it with null, meaning no error, since there is nothing to focus on.

For the zoom shift, initialMinZoomLevel is apparently seeded with Float.MAX_VALUE and lowered by a min over PTR layers. I need to confirm that. If no layer lowers it, subtracting buildingMaxZoom produces an enormous shift that gets applied to every layer. I treat that sentinel as a shift of zero, which leaves the ranges unchanged. The alternative of skipping the whole style pass would also skip other work in that loop. Tests should cover three things: the null-level callback firing once with null, a style without PTR layers keeping its original zoom ranges, and listeners registered during dispatch not throwing.